The list fragments' empty-state check carries numbered names: checkIsNoData3 in IndexFragment and checkIsNoData2 in EntCommFragment. IndexFragment's tip-bar runnables are likewise ShowTipTask2 and HideTipTask2, even though they only serve IndexFragment. The suffixes mean nothing and make it hard to see that the fragments share the same empty-state behaviour, or which fragment a task belongs to. Please give these plain, meaningful names. Behaviour must stay exactly as it is: the same icons, the same toasts and the same tip timing.

IndexFragment decides which empty-state icon to show through checkIsNoData3. The callers pass a flag: true after a successful load, errorCode != 9000 after a failure, and the connectivity state from NetworkUtils when there is nothing to refresh. EntCommFragment has the same routine under the name checkIsNoData2. The tip bar in IndexFragment is driven by ShowTipTask2, posted at 600 ms, and HideTipTask2, posted at 2100 ms. The numeric suffixes say nothing about what these do. The log line inside the method already prints "---checkIsNoData()", so the intended name is plainly checkIsNoData.

I'll rename both fragment methods to checkIsNoData. They live in separate classes, so the shared name can't collide. The unified name also hints that they could later be pulled up into BaseFragment. I'm not doing that now, because the bodies differ: IndexFragment counts through getCount, which may include the banner header, while EntCommFragment uses adapter.getItems().size(). Before settling on the name, I need to check that BaseFragment doesn't already declare a checkIsNoData, since the new method would then silently override it. The tip tasks hold an IndexFragment reference, so I'll name them IndexShowTipTask and IndexHideTipTask. That ties them to their owner, and if another fragment ever gets its own tip tasks, their names won't clash.

The method is public and is called from outside the fragment. IndexRefreshTask calls owner.checkIsNoData3 with isNetworkAvailable, so that call site has to move too. I should search the project for any remaining checkIsNoData2, checkIsNoData3, ShowTipTask2 or HideTipTask2 references, including reflection or XML, before I call this done. The task files take their new class names, so the file names match. Nothing observable should change. A test only needs to pin down that the empty icon still follows the flag: true gives the no-content icon and errorCode 9000 gives the no-network icon. A successful build is the main check.